On the logistics info screen, batch selection breaks for variant products, whose item is not its own root. With inventory batches enabled, the batches I pick for such a product don't appear on its row, the picker reopens without them, and the outbound inventory submitted with the delivery carries no batch ids. Products that are their own root work fine. Batch selections should stick to every product, variant or not, so stock leaves from the chosen batches.

Three places read the chosen batches back from mStockBatchMap: building each out-inventory entry with its batch ids on submit, pre-filling the "batchList" extra when opening the batch picker, and rendering the batch summary in the row's itemBatch view. All three build the key from itemId + orderProductId. Wherever the map gets filled, probably from the picker's result, the key is evidently built from rootItemId + orderProductId; I'll confirm that writer before relying on it. When itemId equals rootItemId the two keys match, which is why ordinary products work. For a variant they differ, every lookup returns null, and the code silently acts as if no batch was picked.

The fix is to read with rootItemId + orderProductId in all three places so reads match writes. I'm leaving mWarehouseData keyed by itemId, since the warehouse choice is a separate map with its own keying. Keying the writer by itemId instead would be the other option, but the stored key is probably tied to what the picker returns, so changing the readers is the smaller step. The activity test should use a variant whose rootItemId ("R9") differs from its itemId ("9"). It should run with batches enabled, ideally using the sample company's system-config so the setting matches the running program. Then it should check that the picked batches reach the row text, the picker intent and the submitted batch ids.